When the playlist loader fails without throwing an exception, the status stays at LOADING. Callers and broadcast receivers then cannot tell a failed load from one still in progress or one that was cancelled. A failed load should report ERROR_LOADING, as a thrown read error already does.

Right now loadPlaylist calls loader.load, and only when the loader is neither cancelled nor failed does it check the age and set FRESH or STALE. A cancelled loader and a failed one both fall through with the status still at LOADING and a null result. The only other way ERROR_LOADING gets set is probably the exception path. So a silent failure looks just like a cancel, and anything reading the status after a null playlist gets the wrong picture.

I'll add a separate check after the fresh/stale block. It sets ERROR_LOADING when loader.hasFailed() is true. I won't fold this into the existing combined condition, because cancel has to keep leaving LOADING. The comment that says a failed loader leaves LOADING needs updating. Sibling PlaylistManager variants carry the same gap, and their doc comments and not-loaded broadcast comments need the same fix. A test should show three things: a failed-without-throw loader returns null with status ERROR_LOADING, a cancelled one still reads LOADING, and a loader that throws still hits the FileNotFound and IO catches as before.